A gift sent from a room's gift panel does not reach the receiver. It should play on the receiver's screen, and her seat should show who gave it. At the moment it is sent against the wrong room identity, so room gifting does not work.

Right now the fragment passes `sceneId` as the first argument of `panel.setReceiverInfo`, next to the target's fields. From the callers it looks like that third value is really the kind of scene: 3 for a room, 4 for the voice-match call. So the gift names a scene type where the room id belongs, and the receiver's side probably never matches it to the room. I also never give the panel the scene type itself. The fix is to pass `roomId` to `setReceiverInfo`. In the init block, when `sceneId` holds only digits, I parse it and give it to `panel.setSceneType`. The digit check keeps a null or non-numeric value from throwing in `parseInt`. I'd rather not change what the callers pass, because other entry points probably depend on that ordering; I should still check them.

A test should create a room and enter it as Ann. Then Bob, with hearts, enters the same room, opens the gift panel, picks the first gift and sends it to Ann on seat 0. If a confirm dialog appears, the test taps it. It should assert that the gift plays on Ann's screen and that her seat shows Bob as the giver.